The reward-config classes each sort their parsed rewards in their own list type, and they report empty reward configs through a logging helper. Those list and logging modules are not consistent across classes, some using utils, util or collection. The project should use the shared libGDX Array collection and the debug logger everywhere. Empty-config messages should go out at trace level, so the reward loaders behave the same and build against one set of dependencies.

CybeNexReward parses the reward text with UiBuilder.parseRewards. If the map is empty, it logs "奖励配置为空:" plus this.reward, which is still null at that point, and returns. Otherwise it copies the rewards into an ItemList from utils, tags each one, sorts by ActiveConfigManager.ASCENDING_ORDER, guards against emptiness again, and keeps get(0). The sibling classes do the same but import ItemList from util or collection. That split is the reason to move everything to com.badlogic.gdx.utils.Array. Array has clear, add, sort(Comparator), isEmpty and get, so the loop body can stay as it is. Swapping the type is simpler than unifying on one of the ItemList variants.

I'm also switching logging.Logger.log to debug.Logger.logTrace, keeping the same tag and message text. The null in the message stays as it is; that's out of scope here. I'll make the same edit in BalloonEntry, ObteVoRewardRow, ObteVoGift, EvteTorReward, GarsaNexRow, DayGiftRow and the other files, and check that no imports of the old ItemList remain. A test should confirm that after sorting, the reward kept is still the first one by ASCENDING_ORDER, and that reward stays null when the config is empty.